The recently purchased products page still shows its products with the generic overview cards. Its cards should match the wishlist tab, since both are personal lists of products the customer returns to. A tap on a card should open the product. The card's delete icon should take the product off the recently purchased list and keep it off later, with an undo snackbar that puts it back in place. Adding to the cart from a card should fetch the product's details, show that the card is busy, and report when there is no connection.

Today ConfirmationFragment builds an OverviewAdapter over results, using the first available overview view from StoreSettings, and passes itself as the OverviewListener. The same object is stored in adapter, resultsAdapter and the productAdapter field, and the grid is two columns wide. The class comment already says the page hides the orders' products the customer removed from this list. The ids of those products live under the preference key "deleted_recently_purchased_products", which CartManager.parseIdList reads.

The wishlist tab's cards come from GridHolder. They have the open-on-tap behaviour, the delete icon and the per-card busy state, and they report back through a presenter. The simplest route to the wanted look is to use GridHolder here too and have the fragment implement ProductListPresenter. I could give OverviewAdapter a wishlist mode instead. That would mean a second copy of card layout and state that GridHolder already has, so I reuse it. The fragment still keeps its OverviewListener role for whatever else uses it. The constructor takes the results list, a click callback and a trailing 0. The click callback calls openProduct(product, false). I set presenter on the holder and point adapter, resultsAdapter and productAdapter at it, so paging and the scroll listener keep working on the same list.

The presenter methods carry this page's behaviour. The delete callback has the unclear name insertProduct. By the time it is called, the holder has probably already taken the row out of results. My job there is to record the id in the preference so the product stays off, update the empty message, and offer undo. Several places may rewrite that preference, so I update it inside a block synchronized on Preferences.class. If parseIdList gives null, I start an empty list. I add the id only if it is missing, so repeated deletes do not build duplicates. I keep the list sorted and write it back as JSON with Gson. The undo snackbar passes an UndoDeleteListener with the product and its old position. I still need to check that the undo listener removes the id from the preference again and puts the row back at that index, including the case where a later page of orders has arrived in the meantime.

For add to cart, loadProduct first checks connectivityChecker. When offline, it shows the no-connection snackbar and stops, so no card is marked busy. Otherwise it sets productAdapter.pendingId to the product's id and refreshes the adapter. It then posts a body with that single id to getProductsByIds, keeping the call in productsCall, and handles the answer with ResultHandler case 5, as the wishlist tab does. isLoaded reports whether a product is the pending one, so the holder can show the spinner on just that card.

Other code needs checking and possibly changing. GridHolder must expose presenter and pendingId as fields. ResultHandler case 5 has to work with this fragment, not only with the wishlist tab, and must reset pendingId and refresh the list on success and on failure. Otherwise a card stays busy for good. I also need to check that any later code of this fragment that used OverviewAdapter's own methods works with the new holder.

Tests should pin several things down. A tap opens the product page. Deleting a card removes it, writes its id once to "deleted_recently_purchased_products", and shows the empty message when it was the last row. Undo restores both the row and the preference. After a reload, a deleted product stays hidden. Adding to the cart while offline shows the snackbar and marks no card busy. Online, only the tapped card is pending until the details request finishes.